The generated data binding classes, such as the dialog binding for the three-text-and-button layout, do not compile against the standard androidx data binding library. They refer to the component type and to the base-class members by short names like d_2, b0, Z, Y, V, c0 and e0, whose meaning is unclear. The library's abstract variable setter is not implemented at all. Each binding should build against the real library API and still map views and track dirty state as it does now. Then these screens can be built and maintained normally.

Today each binding class takes a `d_2` component and maps its views through `ViewDataBinding.b0` with a fixed slot count. Here that count is 11, because `bindings[10]` is read. The class overrides `Z`, `Y`, `V` and `c0` for invalidation, pending checks, execution and field changes, and calls `e0` to schedule a rebind. None of these names match the androidx `ViewDataBinding` contract. The class also has no `setVariable` override, so it cannot satisfy that abstract base class. I want each call and override to resolve to the library member with the same role: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. A few local wrapper methods would also work, but they would keep the confusing names and leave the abstract methods unimplemented.

I have to watch the argument order on the field-change hook. The old `c0` takes `(localFieldId, fieldId, Object)`, but `onFieldChange` expects `(localFieldId, Object, fieldId)`. It still returns false, since this layout observes nothing. The new `setVariable` also returns false, because no variable of this layout is set by id. The slot count, the order of views passed to the superclass and the `mDirtyFlags` logic all stay as they are. The constructor still leaves the binding dirty with the flag set to 1. The comment inside `invalidateAll` still names Y, V and e0, and it probably deserves a wording update.

The same pattern repeats in the contact buttons, empty list, result item and login bonus bindings, so they all change together. Others probably need a look too. A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also check that `setVariable` and `onFieldChange` return false, and that the root view's tag points back to the binding.